The after-sale code uses one status type for two different fields. The request's overall `status` and its return-shipping step `subStatus` are both described by it, so the return-shipping screen checks `subStatus` against members of the overall status type. I want the two fields modelled separately, so shipping-step checks can only compare against shipping-step values and cannot be confused with the overall request state.

The return-shipping fragment branches on `i.subStatus`. It compares it to `AfterSaleStatus.NotShipped.code` to show the return panels and hide the logistics layout, and to `AfterSaleStatus.Shipped.code` to show the shipping icon and half-filled progress. `isWaybillNumberChanged` uses the same NotShipped comparison. `subStatus` is a separate field from the request's `status`, so having its values live in the same type as the overall states invites mixing them up. I'm splitting them. `AfterSaleStatus` will hold only the request states: AfterSaleInProgress 1, Finish 2, AfterSaleException 3, Cancelled 4. A new `AfterSaleSubStatus` will hold NotShipped 1 and Shipped 2. Both keep a `code` property, so call sites only change their type name. I'd rather not just add the request states to the existing type, because the codes overlap: 1 and 2 would mean different things in each field.

In this fragment, the import and the three comparisons move to `AfterSaleSubStatus`. Any other code that still refers to `AfterSaleStatus.NotShipped` or `Shipped` will stop compiling once those members are gone, so I need to find and repoint them. I should also confirm the backend's `subStatus` values are really 1 and 2. A test should pin `isWaybillNumberChanged`: it returns true only when `subStatus` is 1, `expressMethod` is 2, and the input differs from `waybillNumber`. It also needs a case showing that `subStatus` 2 selects the shipped branch.